The DatabaseHelper methods have cryptic or misspelled names, such as lii(), inserqueryDb(), listtime(), Exists() and GetId(), plus typos like PAASWORD. Callers and tests are hard to read. Give them clear, conventionally cased names without changing what any screen or query does.

The label screen calls dataBaseHelperClass.lii() to fill its RecyclerView and inserqueryDb(titlee) when the user saves a label. It treats 0 as "Label already exist." and -1 as a separate failure. Neither name says what the method does. I'm giving the helper descriptive names, getAllLabels and insertLabel for these two, along with the entry-list, exists and getId methods and the PASSWORD constant. A rename keeps behaviour identical. The return-value convention of insertLabel stays exactly as it is, so the id checks in this activity need no edits beyond the call names.

Every caller has to move with the rename, or the build breaks. That includes the dialog fragment that lists labels and the Robolectric tests for labels, editing and the main screen. Other callers probably exist too, so I'll search the project for the old names. The existing tests should keep passing unchanged apart from the names. The key checks are that a repeated label still gives the duplicate toast and leaves exactly one row, and that the saved label ids still drive navigation.